Our bean classes, including Vip, mark their fields and classes with annotations whose types are unclear: a `b_2(serialize = false)` on fields and an `s(ignoreUnknown = true)` on the class. Nobody reading Vip can tell which JSON library honours these or whether they take effect at all. We want these beans to carry the standard fastjson and Jackson annotations instead, so it is plain which fields stay out of JSON output and that unknown properties are tolerated when reading. The same fields and classes should keep the same markings.

Vip is an ObjectBox entity that extends MqttOption. It puts `b_2(serialize = false)` on a set of fields: innerId, backMoney, firstCreditTime, lastBoughtTime, lastBalanceClearTime, lastBalanceTime, lastYkTime, lastTkTime, didBalanceClear, delFlag, wechatCount, yearBoughtTimes and monthBoughtTimes. The class itself carries `s(ignoreUnknown = true)`. Other fields, such as lastOptTime, enableFlag, accountBalance and description, have no marking. The attribute names match fastjson's JSONField and Jackson's JsonIgnoreProperties. That is the intent I will keep, but the imported types themselves are unclear. I cannot tell from them which serializer actually sees them.

The fix is to import com.alibaba.fastjson.annotation.JSONField and com.fasterxml.jackson.annotation.JsonIgnoreProperties and keep exactly the same attributes on exactly the same fields. I will not use the Java `transient` keyword as a shortcut for "don't serialize". innerId is the ObjectBox key, and ObjectBox treats transient fields as not stored. The keyword would also drop the field from Java serialization, and these classes implement Serializable. Only the JSON behaviour is meant to change.

The same pattern appears in BasketTypeDb, BasketType, SupplyShip, SaleRecord2, SaleSzItem, TenantInfo, ProductPackage and Employee, and probably in more beans. They all get the same treatment so no class is left on the old types. Afterwards I still need to check whether anything else refers to the old annotation types. I also need to confirm that fastjson and jackson-annotations are real dependencies in the build.

A test should serialize a populated Vip with fastjson and assert two things. First, innerId, backMoney, the excluded dates and the counters are absent from the output. Second, lastOptTime and enableFlag are present. A second test should read JSON that contains an extra unknown property into Vip with Jackson and check that it does not fail.